The base data-binding MVVM fragment no longer compiles against the classes around it: its toolbar back handler and the code that feeds list elements into item view models break now that the data item view model is generic. It should build again and behave exactly as before.

Today onToolBarLeftClick finishes the host through mActivity, which probably no longer resolves the way this class expects. The fragment's own activity gives the same host without relying on that field. I keep the null check so a detached fragment just does nothing. When building item view models, the code checks for DataItemViewModel and passes the raw element through setData; everything else goes through parse. Because DataItemViewModel now takes a type parameter, the bare type name is not valid in the is-check. So I test against DataItemViewModel<*> and cast to DataItemViewModel<Any?> before calling setData.

That cast is unchecked, and the compiler will warn about it. At runtime generics are erased, so the call goes through. A mismatched element type would probably only fail later, where the item reads its data, so that needs a look. Related callers need matching fixes: CommonPayDialog now has to construct InputListener() and use setData on OrderWxPayInfo. Tests should check two things. The toolbar click finishes the activity. DataItemViewModel items receive the element through setData, while other item types still go through parse.